The wallpaper page in Tab3Fragment crashes in two situations. If a category's tag returns fewer than 80 images, the page fails instead of displaying them. If the user leaves the page before the background image load finishes, the app crashes when the load completes. Short categories should show whatever images they have, and a late load for a page that has gone away should be quietly ignored.

Right now showImages calls list.subList(5, 80) directly, and subList throws whenever the list has fewer than 80 entries. loadImagesInBackground runs on a worker thread and then calls getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null, so that call throws a NullPointerException. I'm going to clamp both subList bounds to list.size() with Math.min. A tag with 20 results then shows items 5 through 19, and one with 5 or fewer shows an empty list. Catching the exception would hide real errors, so clamping is the better choice. For the late load, I'll read getActivity() once into a local and post to it only when it is non-null, which avoids a second call racing the detach.

Zd2Fragment has the same two bugs, so it gets the same fix. A test should trim the stored rows so a tag has only 20 images, check that the adapter reports 15 items, remove the fragment, and then call loadImagesInBackground directly without a crash.